The audio format accessors and some parameter names in the capture and playback code are misleading. The 16-bit signed mono little-endian PCM format is exposed under a "false" name, after the boolean endianness argument, so a reader cannot tell it means little-endian. The MP3 stereo accessor is cased inconsistently with every other accessor. The capture thread's constructor takes its logger under a name that suggests a graph object. I want these names to say what they are, consistently across every caller, with no change in audio behaviour.

Today AudioFormats builds two mono 16-bit signed PCM formats. They differ only in the final bigEndian argument: the one passed true is exposed as pCMSIGNEDAudioFormat, and the one passed false as falsePCMSIGNEDAudioFormat through getFalsePCMSIGNEDAudioFormat. The field comment already says "little-endian", but the name only echoes the boolean literal. In CaptureThread the MP3 conversion chain wraps the ring stream as big-endian PCM and converts it to that little-endian format before MP3. The record path does the same. The stereo record path calls getMP3saudioFormat, whose lowercase "a" breaks the pattern every other getter follows. The constructor parameter is named ocgraph and assigned to the logger field. That is confusing right next to the real cgraph parameter.

I'm renaming the field and getter to littleEndianPCMSIGNEDAudioFormat and getLittleEndianPCMSIGNEDAudioFormat, and the MP3 stereo getter to getMP3sAudioFormat. In the constructor I'm renaming the parameter to logger and assigning it with this.logger = logger. I'm keeping the PCMSIGNED part so the new name sits next to getPCMSIGNEDAudioFormat and getMultiPCMSIGNEDAudioFormat. I'm renaming rather than adding deprecated aliases. Probably every caller is within this codebase, so aliases would only keep the bad names alive.

The getters are public, so every caller must move with them in the same change. That means the capture thread's MP3 and record paths, the stereo record path, and the same paths in CaptureThread_Test. It also means AudioPlayer's 'F' default-format branch and the source and target line setup inside AudioFormats itself. A project-wide search for the old getter names should turn up nothing afterwards. While I'm in CaptureThread_Test and PlayThread, I'm renaming their prt char parameters to format, since they select MP3, A-law or μ-law. I'm also dropping a redundant pair of parentheses in PlayThread. None of this touches the AudioFormat constructor arguments, so the bytes produced stay the same.

A test should pin down that getLittleEndianPCMSIGNEDAudioFormat returns a format with isBigEndian() false, mono, 16 bits and PCM_SIGNED, and that getPCMSIGNEDAudioFormat stays big-endian. It should check that getMP3sAudioFormat returns the same object the old getter did. It should also confirm that a CaptureThread built with a given Logger holds that logger.